The auth-expiry and org wait-task contract, AuthExpiredWaitApi, still returns the project's own HttpObservable wrapper and extends mvp.BaseModel2. It should return standard RxJava 3 Flowable streams and extend base.BaseModel2, consistent with the other contract interfaces, so callers can compose with stock RxJava operators.

AuthExpiredWaitApi declares three methods: queryAuthExpired(orgId, eid), queryAuthExpiredByOrg(orgId) and queryOrgWaitTasks(organId, accountId, businessParentNo, pageNumber). All three return net.HttpObservable, and the interface extends mvp.BaseModel2. The sibling contracts in app.contract (OrgApplyAuthApi, OrgInfoApi, AuthExpiredApi and others) are moving to io.reactivex.rxjava3.core.Flowable and base.BaseModel2 together. Leaving this one behind would split the codebase across two stream types, and it would break OrgReviewApplyModel, which implements this interface and now returns Flowable. I keep every method name, parameter list and generic payload (AuthExpiredResult, List<OrgWaitTaskBean>) as they are. Only the return wrapper and the supertype import change.

I use Flowable, not Observable, so this interface matches what the other contracts use. Presenters or views that subscribe to these methods may still depend on HttpObservable-specific helpers, so they need a look. Compiling is the main check. A useful test stubs the model and asserts that each method emits its payload through a plain Flowable subscriber.